The reviews screen is still built on the old core activity base class, while other screens, such as the performance notification history, are moving to the shared base activity. This leaves the app with two inconsistent ways of handling the toolbar, intent extras and the current account. The reviews screen should move to the shared base with no visible change in behaviour. It must keep its review title and the add button. The "position" extra must still choose the first tab, falling back to 0. The add button must still hide when there is no current shop, and the listing-limit warning must still show the limit.

Today ReviewsActivity extends BaseCoreActivity and relies on that class for several things. It overrides readIntentExtras to read the "position" extra, defaulting to 0. It overrides initTitleBar to set mTitle to the review title and to configure mRightBtn. It calls getCurrentAccount(), which comes from the base, to check whether a current shop exists. When there is no current shop, it hides the button and clears hasShop so checkKeywordLimit never brings the button back.

I'm switching the parent to BaseAtCoreActivity. There, the toolbar hook is initToolbar and the title is reached through getTitleView(), so I move the title and right-button setup into that override and keep the body as it is. The new base probably has no readIntentExtras hook and no getCurrentAccount. I considered looking for an equivalent lifecycle hook or reading the extra lazily. The simplest choice is to make readIntentExtras a private function and call it first thing in init(). That way position is set before the comment and QA fragments and the pager are built. If I call it any later, the extra would silently be ignored and the screen would always open on tab 0. For the account, I add a small private getCurrentAccount() that delegates to UserAccountManager.findCurrentAccount(). This is the same lookup the comment fragment uses for its list queries, so the screen and its tabs agree on which account is current.

While I'm in here, I'm changing the bean accesses from getter calls to property access: currentShop on the user info and listingLimit on KeywordTrackedBean. The null check on the current shop has to stay exactly as it is, because a missing account or a missing shop should both count as "no shop". The warning string still goes through String.format with R.string.limit_asin. Other screens are moving to the same base, and the performance screen already has a similar migration, so their call sites probably need a matching look.

A Robolectric test should pin down three things. Launching with a "position" extra opens that tab, and launching without it opens tab 0. The toolbar title reads the review title. With no current shop in UserAccountManager, mRightBtn is gone and stays gone after a keyword-limit response. With a shop, the button is visible, and a warning response shows the limit text built from listingLimit.